The per-website script version share in the hourly stats is wrong. It divides one website's sessions on a script version, closed in the last hour, by every website's sessions closed over a wider window. The share should cover only that website's sessions from the same hour.

The scriptVersion query counts this website's sessions with a non-empty scriptVersion that closed within the last 3600 seconds, grouped by scriptVersion with limit 1. It divides that count by a subquery over da_session_filedata. The subquery has no websiteid filter and uses a 6000-second window. So the denominator counts other websites' sessions and sessions older than the hour. That pushes the ratio below the real share, well below it on a busy shared database. I'll correlate the subquery on websiteid = fs.websiteid and set its window to the 3600 seconds the outer query uses. I'd rather do that than put the literal websiteId into the subquery, because it keeps the id in one place in the string. Sessions with an empty scriptVersion stay in the denominator, which is right for a share.

The test should add a session from another website closed within the hour and one from this website closed about 5000 seconds ago. The old query counts both of those in the denominator. Then it should assert that the stored scriptVersion is 1 when both sessions of the hour run one script version. The limit 1 behaviour still takes only the first group and does not merge them.